The alert repository, along with the notification and alarm classes it works with, casts values to types they already have. For example, a value that is already a Map is cast to Map, and a value that is already a List is cast to List. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the code harder to read. Please clear these warnings in the alert repository's add, remove and lookup paths without changing how alerts are stored or found.

In AlertRepositoryV1, addAlert, removeAlert and getNotificationsFor all fetch the per-event-type map through getMapForEventType. When the alert's "type" delivery property is nonzero (or, in getNotificationsFor, for the concept type passed in), they then fetch the per-concept-type list through getListForConceptType. Each result is cast to Map or List before it is assigned. Those helpers already return Map and List, so the casts do nothing and only produce redundant-cast warnings. The same pattern turns up elsewhere. Notification's deliveryProperties setter casts to Map, and Alarm's setters cast a Concept, a String and several ints to the type they already have. The String getter also casts the result of getStringField to String.

The simplest fix is to drop the casts and leave the declared types alone. I could move the maps and lists to generic types, but that would ripple through the NotificationRepository interface and its callers. It is a much larger change than clearing warnings needs. Putting a suppression annotation on the methods would only hide the problem, and it would also hide any real cast warnings that show up there later.

Behaviour should not change. A cast to a value's own static type has no runtime effect, and null results still reach the existing null checks, which create or clean up the maps and lists as they do now. The concept-type parsing through new Integer stays as it is; it is outside this cleanup. A useful test adds an alert with a nonzero type and confirms getNotificationsFor returns it. It then removes the alert and checks the lookup again, and also checks that an alert with type "0" never lands in any concept list.